The vehicle detail object's properties have been renamed: maker, name, fuelType, regulationDivision, chargeDivision, height, width, length, defaultIconRes and cardColorRes. VehicleManagerRepository still builds that object with the old argument names, so it no longer compiles. The repository must build the object with the new names and keep every value exactly as it is today: same fallbacks, same null handling, same resource lookups. It also needs a static hook for mapping its results, like the hooks the other repositories and view models are getting, so that callers outside Kotlin can run a mapping function on a value.

The repository turns a saved vehicleInfo and its vehicleIcon into one detail object, using named arguments. Several values come from real logic, not plain copying. nickName falls back to "登録車種". A null mycarName stays null, and an empty one is replaced by carName. regulationDivision and chargeDivision become strings. Their resource ids come from RegulationDivision and from ChargeDivision with BIKE filtered out. The icon image and card colour are looked up through the VehicleImage ordinal, falling back to VehicleImage.FIRST. The target type's parameters now have new names, so makerName, carName, fuel, regulationDivisionId, chargeDivisionId, carHeight, carWidth, carLength, vehicleImageInt and colorRes no longer match anything.

I will rename only the argument labels and leave every right-hand expression as it is. The other approach would be to add the old names back to the model as aliases. That would leave two vocabularies for one concept, and the model change is meant to replace the old names. The right-hand sides still read vehicleInfo.makerName, carHeight and so on. Those are fields of the stored record, and nothing suggests that record was renamed. Two renames need care because their types matter. defaultIconRes takes the drawable resource and cardColorRes takes the colour resource, so they must not be swapped. regulationDivision and chargeDivision keep the toString() of the numeric id. The -1 marker for unset numbers becomes "-1" as a string, as it does today.

For the mapping hook, I will add a static generic function on the companion that applies a mapper to a value and returns the result. This matches the pattern in the other classes changing now, such as invokeMapper, mapCategoryTree and applyTrafficMapper. @JvmStatic is needed so it can be called as a plain static method. It should have no side effects. Any other places that build this detail object with the old names probably need the same renames. I still need to search the project for them, and for any data binding layouts that read the old property names.

A test should build the object from a vehicleInfo and check each renamed property. It should cover the nickName fallback, the mycarName cases (null stays null, empty is replaced, non-empty is kept), a BIKE charge division giving a null resource id, and an unknown userCardColor falling back to FIRST for both the image and the colour. A small test should also confirm the mapping hook returns exactly what the mapper produces.